In the Budget expense query, the local list of categories is named as though it holds category IDs, but it actually holds EventCategory objects, top-level ones plus their subcategories. The name misleads readers, so it should be renamed to describe its contents. Behaviour must not change.

The eventList getter builds a list called categoryIdList. It does not hold IDs. It holds EventCategory objects: each category in categoryList, then each of its subCategoryList entries, with duplicates skipped by contains. That list becomes eventFilter.categoryList for an Expense-only EventFilter, which also carries eventTagList. Someone reading "Id" could assume the filter matches on identifiers, or could try to add raw IDs to the list, so the name should say what the list really is: the categories the budget counts.

I only rename it, to countedCategoryList. The dedup loop, the filter setup and the account handling stay as they are. I am not changing the element type or replacing the contains checks with a set, because either would change ordering or equality semantics for no gain here. The variable is local, so nothing outside this getter needs editing. A test of eventList output for a budget with nested subcategories should pass unchanged.